The centre menu's 添加项目 (add project) entry leads nowhere, because MineControllerActivity has no screen for start code 21. Users should be able to open an add-project form and fill in name, visibility, nameplate photo, categories, project lead, followers and phone, then submit it.

MineControllerActivity chooses its fragment in createFragment by switching on the start code. Code 22 already opens ProjectServiceDetailFragment and code 23 is handled, but nothing handles 21, so launching the activity with START 21 probably falls through to whatever the default branch returns. The new AddProjectFragment in the project package holds the form. I only need to import it and add a case 21 that returns AddProjectFragment.newInstance("", ""). That factory ignores both arguments, and the form reads no intent extras, so it needs nothing from getIntent(). Two other options look tempting: adding a separate activity, or routing through ContainerActivity. I don't take either, because every other mine/project screen goes through this switch.

Some code elsewhere changes with this one. PhoneContactListFragment now gives its first adapter tempContacterList instead of the still-null contacterList. The contact picker opened from the form depends on that. The test should start MineControllerActivity with START 21 and check that the 添加项目 title appears. It should also drive the pickers, using a stub contacts provider.